The image item's compare flag is named `useFilteredBitmap`, but it actually means the reverse: when it is true, the unfiltered original is drawn. This makes the compare logic hard to follow and easy to get wrong. The name should match what the flag does. Related parameter names in the bitmap code are also unclear and should be fixed.

In ImageItem, `setShowOriginal(showOriginal)` stores its argument in `useFilteredBitmap`. When that field is true, drawing picks `bitmapStack.getBitmap()`, the original, and `getBitmap()` passes it to `NativeBitmap.getBitmapByFlag(flag)`, which also returns the original when the flag is true. So the field holds "show original" under a name that says the opposite, and there is a Chinese comment that repeats the wrong meaning. Flipping the logic to fit the old name would touch every branch and risk inverting the behavior. Renaming the field to `showOriginal` keeps the behavior exactly as it is. I will also rename the parameter in `getBitmapByFlag` to `original` and the odd `ISCropFilterToSet` to `cropFilter`, using `this.` where the names now clash.

The FilterEditFragment compare test reads the protected field by name through ReflectionHelpers. It has to read `showOriginal`, or it fails at runtime and the compiler will not catch it. The test should still check that pressing the compare button sets the flag true and releasing it sets it false. Other reflective uses of the old name probably need a search too.